The training toolbar still takes the old player model from the `model` package, while the training screens now work with the app-level player type. Callers cannot hand it the player they actually hold. The toolbar should accept that player so it keeps showing the name, avatar and defending value.

Today `ToolbarPlayer.setPlayer` takes a `model.Player`. It reads `getPositionLabel()` for the name view and calls `loadAvatar(photoView)`. It also passes `getDefending()` into the progress format string and into the bar. The training flow is moving to the app-side player type, so the toolbar's parameter type is the mismatch. I could have callers convert back to the old type, but retyping the parameter is cleaner. It keeps one player type across the screen. I need to confirm that `Player2` really provides `getPositionLabel`, `loadAvatar` and `getDefending` with the same meanings. The clamping note in the doc comment still holds either way.

The import changes to `app.model.Player2`. Every caller of `setPlayer` probably needs a look to make sure it now passes the new type. The surrounding `FragmentTrainings` also gains an `onTransferDeadline` callback, which is separate from the toolbar. A test should pin down three things after binding a `Player2`: the name text, the formatted defending string, and the bar's progress. It should include a defending value outside the bar's range.